Whenever the personal center header sets up its listener for the "apply hospital membership success" broadcast again, one broadcast triggers the handler several times. The handler should run exactly once per broadcast, however often setup happens, so the success handling is not repeated.

Right now registerApplyReceiver creates applyReceiver only when it is null, which is fine. But the IntentFilter for "com.oblerio.yixin.apply_hospital_memb_success" and the LocalBroadcastManager registerReceiver call sit outside that null check, so every call registers the same instance again. LocalBroadcastManager probably keeps a separate record for each registration rather than dropping duplicates. That would explain one broadcast reaching onReceive once per call. The fix is to build the filter and register only inside the branch that creates the receiver, so registration happens exactly once.

One edge case needs a look. The updated comment relies on the activity unregistering applyReceiver at destroy, and I still need to confirm that call exists. If something unregisters the receiver and leaves the field non-null, a later call will not register it again, so I should check who clears the field. A test should call registerApplyReceiver twice, send one broadcast, and assert onReceive runs once.